Two method names in the base async task class mislead readers. `ensureLoggedIn` only checks whether the network is available and cancels the task if it is not; it never looks at login or account state. `execute2` says nothing about what it does, which is run the task on the parallel thread pool. Callers should be able to tell what each method does from its name alone, without reading its body.

`ensureLoggedIn` in BaseResultAsyncTask reads `NetworkUtils.isNetworkAvailable()`. When the network is down it calls `cancel(true)` and returns true. The existing comment already admits that no account state is read. Because of the name, anyone reading the dialog check in the pre-execute path thinks an auth check happens there. I'm renaming it `cancelIfOffline`, which fits the return value: true means it cancelled. I'm also dropping the `notLogin` temporary and testing the condition inline. The dialog condition `!cancelIfOffline() && mShowDialog` behaves exactly as before, and I'm updating its comment to the new name. The method is protected, so subclasses may override or call it. I still need to search for those, because a stale `@Override` would fail to compile and a plain call would stop resolving.

`execute2` runs the task on `THREAD_POOL_EXECUTOR` on Honeycomb and later. I'm renaming it `executeInParallel` and leaving the body untouched. Its public callers need updating, including CancelBindFragment's SendEmailCodeTask and AppInitializer's FetchCheatUrlTask. I'll grep for any others. No behaviour changes, so a successful compile of the full project is the main check. A small test could still confirm that an offline task gets cancelled and shows no dialog.